The `mainxx` method in `Test` opens a SQLite connection and a prepared insert statement but never closes either. Each run leaks the JDBC resources and can leave the database file locked. Both should always be released, even when an insert fails.

Right now `mainxx` loads the SQLite driver, opens `connecction`, and prepares the `country2` insert into `stat`. It then loops over the files in the directory and executes one insert per file name. Nothing ever calls `close()`. If `execute()` throws, control jumps to the outer `catch (Exception e)` and the handles are simply dropped. I could add a `finally` block with null checks and nested closes, but try-with-resources does the same job with less code. It also closes in reverse order, statement first and then connection, and it keeps a close failure as a suppressed exception when the body has already thrown. So I wrap both declarations in a resource header inside the existing try, and the outer catch still reports errors the same way.

One edge case stays as it is. `listFiles()` can return null if the directory is missing, and that still ends up in the catch as an exception. A test would check that both the statement and the connection are closed after the loop, and also after a failing insert.